The snack ranking adapter, and several other screens and custom views, inflate their layouts through data binding classes whose names do not match those layouts. Examples are ProgressAvatarBinding for the ranking top row and LoadingCoverBinding for the list row. Each layout should be paired with the binding class named after it, so the code is readable and so the build stays consistent when data binding generates classes from layout file names.

Right now SnackRankingAdapter.onCreateViewHolder inflates R.layout.online_snack_ranking_top_item into a ProgressAvatarBinding for view type 0. For every other type it inflates R.layout.online_snack_ranking_list_item into a LoadingCoverBinding. RankingItemViewHolder has one constructor for each of those two types. Data binding names generated classes after the layout file, so these names probably do not correspond to the layouts being inflated, and a reader cannot tell which layout backs which binding. The fix is to use OnlineSnackRankingTopItemBinding and OnlineSnackRankingListItemBinding, in both the adapter and the view holder's two constructors.

The view holder's comment says both constructors fill the same fields, from views such as loadingProgressBar, snackRankingItemMainArea and snackRankingIcon. That means both layouts still have to define every one of those views, and I should confirm that before switching types. I am keeping two constructors instead of merging them into one, because the two generated classes share no common type that exposes those fields.

The same mismatch runs through other files. TempMsgAdapter, the auto-date views, TonightRequestView, RestaurantSelectView, GuestLiveView and several activities all need their imports and type arguments changed together, or the project will not compile. A compile of the module, plus a quick check that both ranking row types still bind and display, should cover it.